The types behind the main menu's appearance and its extra toolbar button have misleading names. `MenuConfig` really holds the main menu's theme colours, and `ToolbarConfig` really describes one additional icon, such as the "more" button. In `MainUiState` the fields are already called `mainMenuTheme` and `moreMenuIcon`, but their types say something else. This makes the UI state and the screens that consume it hard to read. I want these types to carry names that say what they are, so that the UI state, the defaults and the rendering code read consistently. App behaviour must not change.

`MainUiState` is a plain state holder. It has a two-argument-free constructor that fills in an empty menu list, `MenuDefaults.defaultTheme`, a null icon, three false flags and a null deeplink. It also has a full constructor, public final fields, and a static `copy` that uses a bit mask to decide which fields keep their old values. Bit 2 keeps the theme and bit 4 keeps the more-menu icon. The theme field is typed `MenuConfig` and the icon field `ToolbarConfig`, yet the field names already describe a theme and an icon. The mismatch lives in the type names, not in the data.

The fix I want is a pure rename of the two types in the `menu` package, to `MainMenuTheme` and `AdditionalIcon`. Every reference then follows, including imports, constructor and `copy` parameters, the locals inside `copy`, and the fields. I could rename the fields as well, but they already read correctly here. In the composable wrappers, the parameter names `toolbarConfig`, `menuConfig`, `urlConfig` and `menuItems` could be tidied too. I keep those as they are so the change stays type-only and the call sites don't shift.

Because `MenuDefaults.defaultTheme` feeds the no-argument constructor, it has to switch type in step. The same goes for `MainMenuUpdater`, which casts the incoming flow value before writing it into `uiState`, and for `MainMenuRenderer`, `WebViewScreen` and `WebViewScreenWrapper`. Anything else referring to the old names, such as parsers or mappers that build these objects, probably needs the same treatment, and I still need to search for them. The constructors' argument shapes must stay identical.

A test should check two things. First, a default `MainUiState` still carries the default theme. Second, `copy` with masks 2 and 4 keeps the original theme and icon instances, while a zero mask takes the new ones.